Today only a pushed post is covered from notification to screen. The other kinds of push have no such check: a chat message, a task mention, a schedule change, a shared knowledge folder, an approval and a plain web notice. Each should show a notification under its own title, the sender's name for a chat or the kind's own title otherwise. While the app is still running, tapping it should open home with that kind's screen on top. A web notice that has no address should lead to home alone and not to a broken page. Without this, a wrong title or a wrong screen can slip in unnoticed.

The background tests already build NewHomeActivity with a push entity and check that it starts PostDetailActivity. What they do not follow is the full path for the other kinds. That path runs from a MiPush receive broadcast, through the services that turn the payload into a notification, to the notification's content intent. I want one test that walks that whole path for each kind. A separate test per kind would mostly repeat the same steps.

The tap behaviour probably depends on whether the app still has a live task. With a task, the notification should bring back home with the target screen above it. Without one, it likely goes through a different start-up path. So the test first has to make the process look alive. I'll create an AppTask with ShadowAppTask, give it a RecentTaskInfo with numActivities set to 1, and register it as the only app task on the shadow ActivityManager. Leaving this to whatever Robolectric reports by default would make the test depend on which of the two branches happens to run.

The test is driven by a table. Each row has the raw JSON payload, the expected title and the expected activity class. The chat row carries a session with the name "Ben Ford", and that name should become the title. The task, schedule, knowledge, approval and default-web rows should use the string resources notification_task, notification_schedule, notification_kc, approval_message and notification_default. Taking those titles from resources means a wording change won't break the test. The payload is URL-encoded into the "content" extra, the same way the post test sends it.

Each pass of the loop sends the broadcast, calls run(300) and then runServices() before asserting anything. Before each pass I call cancelAll on the NotificationManager so that onlyNotification sees only the notification from this kind. Next I check the title in EXTRA_TITLE and send the contentIntent. Then I pop two started activities: the kind's screen first, then NewHomeActivity. That order fits how the started activities come back, last started first. Checking both catches two failures: a tap that skips home, and a tap that lands on home without the target.

The web notice without an address is an edge case worth pinning down. If there is no URL, a WebViewActivity would have nothing to load. So NotificationManagerImpl.getIntent should return null for a type-99999 PushEntity built with no address, and the tap then falls back to home alone. I test that directly through getIntent, not through a broadcast, because it is a decision about the intent and not about the notification. If getIntent doesn't handle a missing URL that way today, it needs changing. How it picks intents for these types also needs a look, as do the title resources each kind relies on.

Apart from this file, the approval inbox and the join-request flow are being covered in the message-centre tests. MessageExamineAdapter now shows message and falls back to eventContent when message is empty, instead of the other way round. The scripted runner also gains typed extras and prints newly posted notifications, which makes these push paths easier to check by hand.